Writing compressed traces to a cell file can fail, for example on a read-only file, and the failure is logged but then swallowed. The caller goes on as if the trace were saved. That risks silent data loss. Write failures should reach the caller so the store does not treat lost traces as persisted.

Right now `CompressedTrace.write` catches every exception and passes it to `ExceptionLog.report`, then returns normally. `TraceStore` then clears its pending list and counts those traces in `traceTotal` as if they were on disk. The fix I want is to keep the report and rethrow the exception, declaring `throws Exception` on `write`. Moving the error handling up into every caller would mean duplicating it in each place. Because `write` now throws, `TraceStore` has to stop leaking the file handle when a write fails partway. Wrapping the `RandomAccessFile` in try-with-resources does that. The other callers of `write` probably need a look for the new checked exception.

For the test, I open an empty file read-only with mode "r" and call `write` on a small `CompressedTrace`. Writing to a read-only `RandomAccessFile` should raise an IOException. The test asserts that some exception escapes, rather than checking the exact type, since the rethrow keeps whatever the underlying failure was.